In the shape editing screen, the field that holds the blur strength for the shape mask is called `opacity`, even though it never controls opacity. It is passed to `createBlurredFrame` as a blur value and copied into `ImageEditingActivity.blurRadius`. The name misleads anyone reading or changing the blur logic, and one comment repeats the confusion by speaking of an "initial opacity value." I want the field and its comments to say plainly that this is a blur radius. The blur behaviour must not change: same range, same clamping of 0 to 1, same restore when a shape is reopened.

Today `ShapeFragment` keeps an int field named `opacity`, starting at 1. Its own doc comment already describes it as the blur strength sent to `createBlurredFrame`, with the seek bar never leaving it at 0. It is written in the seek bar's stop-tracking handler from `getProgress()` and bumped from 0 to 1. It is passed to `BitmapUtils.createBlurredFrame` in that handler, in a second path further down, and in the code that restores a previously applied shape. It is also stored into `ImageEditingActivity.blurRadius` when the shape is applied and read back from it on restore. So the value always means a blur radius, and the name is simply wrong. The seek bar's view id is `adjustOpacity`, which carries the same confusion, but that id probably lives in a layout resource. Renaming it would touch files outside this one, so I'll leave it alone.

I'll rename the field to `blurRadius`, matching the static on `ImageEditingActivity` it mirrors. The copy `ImageEditingActivity.blurRadius = blurRadius` reads fine because the static is qualified by the class name. In the restore path, the unqualified name inside the fragment resolves to the field, not the activity's static, so the meaning stays unambiguous. I'll update every read and write in the file in one pass, and I'll reword the seek bar comment so it talks about the initial blur radius instead of opacity. Logic stays untouched: max 255, starting progress 1, zero clamped to 1, blur run once per drag gesture.

The field is private, so nothing outside the fragment should reference it, though a quick search is still worth doing. Because behaviour is meant to be identical, the test to keep is the existing one, or a simple check of the observable contract. Dragging the slider to 0 must still blur with radius 1. Applying a shape must still store the slider value in `ImageEditingActivity.blurRadius`, and reopening must still restore the slider and preview from that value.